The group use-case factories depend on a provider interface called `d_2`. Nothing in that name says what it is, so the dependency wiring is hard to read and review. I want this factory, which builds a GetCurrentGroups from a GroupCache, to refer to that interface by a clear Provider name. Its behaviour should stay exactly the same.

Today GetCurrentGroupMemberAvatarsCache_Factory implements `oe.d_2`. It keeps a `currentGroupsCacheProvider` of that type, and its `get` casts the provider's result to GroupCache before passing it to `newInstance`. The static `create` also takes a `d_2`. The name `d_2` is unclear, even though the role is plainly "something with `get()`". So I'm switching the import, the implemented interface, the field, the constructor parameter and `create`'s parameter to `oe.Provider`. The raw typing and the unchecked cast to GroupCache stay as they are, so runtime behaviour doesn't change.

Sibling factories get the same treatment. Some, such as CreateGroup_Factory, use `oe.Provider`. Others, such as GetGroupCategories_Factory and AcceptPendingMember_Factory, import `javax.inject.Provider`. I still need to check that the two kinds are compatible wherever a factory from one is passed into `create` of the other, and that every caller of this `create` now passes the renamed type. A test should confirm that `create(provider).get()` still returns a GetCurrentGroups built from the GroupCache the provider supplies. Beyond that, the module just needs to compile cleanly.